Two table tag cases come out wrong and need coverage. Inside a root tag, an export link whose URL has no query string (just "export.do") should still produce the javascript doExport call, carrying the list's own parameters (such as 'q') and no others. A column that has a title but no property and no body, like an "Edit" column, should still render its own cell in its own position. When it has nothing to show, that cell should display the configured null token. Each following column should keep its own cell.

The existing export test only uses a URL that carries a query string, "export.do?type=pdf". Inside the root it becomes a doExport call whose parameter map merges 'type' with the list's 'q', and outside the root it becomes a plain href. Nothing checks a URL without '?'. That case is where the split into base URL and parameters most likely breaks, perhaps by cutting at a missing separator or by emitting an empty or malformed map. I need to look at how ExportTag separates the query and make it treat the whole string as the base with no extra parameters. The expected result is a call to 'export.do' with a map holding only 'q': 'it\\'s', still using '_blank' and the numeric id.

The column case is about ColumnTag when it has a title, no property and no body content. It probably either skips the cell or resolves a value from the wrong place, so the output shifts and the next column's value can end up under the wrong header. Adding a column-specific flag is not what I want. The simpler rule is that every column always emits its own td, and falls back to the null token from ValueListConfigBean when it has nothing to display. That null token is the value the test sets to "-".

Edge cases: a missing property has to be told apart from a property that resolves to null, and both should show the token. The hierarchy span classes, including "columnHierarchyLvl_null", and the hidden-cell style should not change. The export change should leave URLs that already have parameters alone, and the href branch outside the root should stay as it is.

For tests, I extend the export test to run a second, plain ExportTag inside the same root. I assert the full sequence with a regex, so the order and the absence of stray parameters are pinned down. For columns, I build a DefaultListBackedValueList with an ExtendedValueListInfo, set the null token, render a titled "Edit" column with no property followed by a "city" column, and assert that vlCol[1][0] contains the "-" span immediately followed by vlCol[1][1].